The local video player has two lifecycle problems. When the user sends it into picture-in-picture, the clip pauses, so the small window shows a frozen frame instead of playing on. And if a second clip is opened while an earlier player screen still exists, closing that earlier screen tears down the shared static player the new screen is using, which leaves the newer clip broken. Playback should continue in picture-in-picture, and closing an old screen should never disturb the player of a newer one.

Today onPause always calls setPlaybackState(false), so in picture-in-picture, where the activity is paused but still visible, playback stops. The fix is to skip that call when isInPictureInPictureMode() is true. I don't want to move pausing to onStop instead. That would change behaviour for normal backgrounding too, and a narrow check in onPause keeps the existing path intact.

The teardown problem comes from PlayerLocalActivity.player being static. When a new activity instance starts, it replaces the static field with its own player. When the older instance is later destroyed, its cleanup sees player != null and stops it, releases it and nulls it, even though that player now belongs to the newer screen. So onDestroy should only do the full release when the static player is the one attached to this instance's playerView. Otherwise it should release only what this instance owns: its own media session and the player still held by its playerView. That player is no longer reachable through the static field and would probably leak otherwise. In the full-release path I'll also release loudnessEnhancer and null it, because it is tied to the player's audio session. I should still check how the effect session and mediaSession are created per instance, to make sure the non-owner path isn't closing anything shared.

The test pins down both cases. The first case enters picture-in-picture, pauses the controller and asserts getPlayWhenReady() is still true. The second opens a second activity, stops and destroys the first, then asserts that the static player is non-null and the same as the second activity's playerView player. Separately, seekBy treats C.TIME_UNSET as an unknown duration, so for live streams the seek only clamps at 0.